The puzzle-creation screen's activity is hard to read and maintain. It passes raw magic numbers where Android defines named constants: visibility codes 8 and 0, toast duration 1, and window flag 8192. A comment is even needed to explain what 8 and 0 mean. It also casts the JSON deserializer's result needlessly and uses throwaway local names like fw, i and cell2 in the cell-return animation. I want the class cleaned up so its intent is obvious from the code alone. Behavior must not change: same visibility, toast lengths, screenshot blocking and animation timings.

Right now the activity in CreateGameActivity leans on literal integers to talk to the Android framework. After sizing the buttons it calls setVisibility(8) on touchBlocker and setVisibility(0) on gridView, with a comment explaining that 8 is GONE and 0 is VISIBLE. Both toasts in the save path, the "Can not save empty crossword" message and the R.string.save_success one, pass 1 as the duration. When R.bool.secure_window is true, getWindow().setFlags(8192, 8192) is called. Each of these numbers has a framework constant with the same value: View.GONE, View.VISIBLE, Toast.LENGTH_LONG and WindowManager.LayoutParams.FLAG_SECURE. Using those names makes the comment about 8 and 0 unnecessary, so I can drop it. The resulting calls are numerically identical, so behavior stays the same.

FLAG_SECURE needs a new import of android.view.WindowManager. View is already imported, and Toast is clearly available because it is already in use, so the other replacements need no new imports. I considered keeping the magic numbers and adding more comments. That is the pattern the file already uses for visibility, but comments drift away from the code, and the named constants document themselves.

The line that loads the draft does (PuzzleDraft) this.serializer.fromJson(data, PuzzleDraft.class). If the serializer's fromJson is generic over the class argument, as Gson-style APIs are, the cast is redundant and I can remove it. I still need to confirm that the serializer field's type really declares the generic signature. If it returns Object, removing the cast will not compile. The null check that follows and calls finish() stays as it is.

In the animation that returns the cells, the backward branch uses a ViewPropertyAnimator called fw and an Interpolator called i. The forward branch declares a fresh CrossCellLayOut cell2 even though a cell variable is already declared above both branches. I will rename fw to animator and i to interpolator. In the forward loop I will assign to the existing cell instead of introducing cell2. This is safe because the two branches are exclusive and cell is simply reassigned on each iteration. The durations stay exactly as they are. In the backward branch that is (end - j) * 200 + 266, overridden for j == 0 to end*200 + 266 + end*200 + 133 together with the bounce interpolator. In the forward branch it is j*200 + 266 with setStartDelay(0). The comments stating example timings, such as 1999 ms for five cells, remain accurate.

Edge cases are minimal because nothing changes at runtime. The one subtle risk is the renaming. I have to make sure that the interpolator variable name does not clash with any field, and that assigning cell inside the forward loop does not shadow or alter anything read later in that callback. There is also the cast removal, which depends on the serializer's declared type as noted above.

For testing there is little new logic to pin down. A build confirms the generic return type and the import. A quick check should verify that after layout the touchBlocker is gone and the grid is visible. It should also verify that a manual save of an empty puzzle shows the long toast while an auto-save stays silent, and that FLAG_SECURE is set on the window when secure_window is true. If there are animation tests, they should assert that the computed durations for a five-cell word are unchanged in both directions.